Some Dagger provider methods have names that don't match what they return. AppModule's method that returns a FingerprintAuthenticator is named as if it supplied app settings, and NavigationModule's method that returns a CiceroneRegistry is named for an app navigator. This misleads anyone reading the modules or the factories. The names should say what each method actually provides.

Right now AppModule.provideAppSettings is a @Singleton provider that returns FingerprintAuthenticator.create(). FingerprintAuthenticatorFactory calls it through its static provideFingerprintAuthenticator helper and wraps the result in Preconditions.checkNotNull. The factory's Javadoc also repeats the wrong name. NavigationModule has the same kind of mismatch: provideAppNavigator returns a new CiceroneRegistry, and AppNavigatorFactory's static helper carries that name too. I'll rename the module methods to provideFingerprintAuthenticator and provideCiceroneRegistry. That keeps the types, scopes and return values unchanged.

The factory classes call these module methods directly, so they have to follow. The call in FingerprintAuthenticatorFactory and its Javadoc need to change. AppNavigatorFactory's static method and the call inside it get renamed too, but I'm keeping the class name as it is. Anything else that calls the old names, such as the generated component, probably needs a check. A test should confirm that provideFingerprintAuthenticator still returns a non-null instance, and that a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".